Buying something in a freshly started game auto-saves it into the wrong place. After a player loads a saved game, goes back to the main menu and starts a new game, a purchase writes the new game over the slot of the game that was loaded. With no slot used yet, it quietly fills the first slot instead. The player loses a save they never chose to overwrite. A purchase should be auto-saved only into the slot its own game was saved to or loaded from. A game that has no slot yet should not write one.

Right now AutoSave in MainDisp saves into lastSaveID, or slot 1 when that is 0, and then stores the id back into lastSaveID. Nothing clears lastSaveID when Games.newGame starts a fresh game. So after a load, the static still points at the loaded game's slot, and the next auto-save, for example after a purchase, writes the new game there. A game that has never been saved falls back to slot 1 and claims it. The real cause is that lastSaveID outlives the game it belongs to.

I want newGame to reset lastSaveID to 0, because the new game has no slot yet. AutoSave should then save only when lastSaveID is non-zero, and write that slot's label into nStrSave and the settings only in that case. It no longer needs to assign lastSaveID itself. Picking a free slot or falling back to slot 1 would still write a slot the player never picked, so skipping is the honest choice. I still need to check that the normal save and load paths set lastSaveID, since auto-save now depends on them completely.

The test saves a mage game into the slot below the first, goes back to the menu, loads it, and then starts a swordsman game and buys gold. The money must rise to 42000 while the first slot keeps its label, probably the empty-slot text. After a restart, loading that slot must still give the mage with 12000. Buying gold in the loaded mage game must then persist across a restart. An @After resets the purchase answer to 401 so that later tests are not affected.